When a shop owner changes the store cover and the photo never reaches the storage (for example, nothing answers at the upload address), the app's behaviour in that case is not pinned down today. The wanted outcome is that the shop keeps its previous background and the owner gets a prompt dialog, rather than a silent failure or a cover pointing at nothing. Separately, the post-picture test claims a post takes 10 pictures and tries 11, while the app enforces and announces a limit of 9. That test and its comment should match the real limit.

The existing cover test in PictureTest walks the happy path. The owner taps store_mine_change_bg, picks a photo in the "更换店铺封面" dialog, crops it in UCropActivity, and then the test checks the sent bitmap's size and that shop.get("background") points at the uploaded bytes. Nothing covers the case where the upload itself cannot connect. That case matters most, because a naive flow could save a background URL that was never uploaded, or the owner could be left waiting with no explanation.

To make the upload fail reliably inside the test, I bind a loopback ServerSocket on port 0 with backlog 1. I read its port and point the telvaro.uploadUrl system property at that port, then let try-with-resources close it before anything connects. A connection there should probably be refused. The app presumably reads that property for its upload address, the same way AccountTest now points telvaro.apiUrl at a closed port to check that the sign-in screen reports a ConnectException. I still need to check that the app really honours telvaro.uploadUrl. I also need to check whether AppTest clears these properties between tests, since this test leaves the property set. A closed local port beats a fake host name because it fails fast and needs no network.

The failure step repeats the user path on the same store screen: change cover, pick photo, pick a 900 by 900 image through QrTest.pick, and confirm the crop by clicking the first child of the first child of the crop screen's content view. That click is fragile if the uCrop layout changes, but it is the control the crop screen offers. Then I wait until the latest dialog is a jy.telvaro.views.PromptDialog and is showing. After that I assert that shop.get("background") still equals server.url() plus image.get("key"), which is the value from the first, successful change. Asserting it unchanged, and not merely non-null, is what proves the failed upload wrote nothing.

For the post limit, the picker shows the toast "最多一次可上传9张图片", so the comment saying 10 is wrong. Selecting 11 also tests past the boundary rather than at it. I change the album and the clicks to 10 photos, one over the limit, and keep the assertions that the toast appears and the picker stays open. Testing one over the limit is the tighter check: it would catch an off-by-one where the code allows 10. Testing exactly 9 as allowed could be worth adding later.